The game search results item binding still reads the view model's old field names for the open-game, subscribe, install and download actions and for the game object. The view model now exposes these under new names, so the binding has to follow or it won't compile and tap actions won't reach the item.

This binding class caches the item view model's click handlers and game object into local fields inside the dirty-flag blocks. When the 0xc0 bits are set it copies openGame, subscribeOnClick, installBtnOnClick and downloadBtnOnClick off Vm. When the 0xe0 bits are set it copies Vm.game and registers it as observable slot 5. The view model has probably renamed these members, so the binding now points at fields that no longer exist. The rest of the binding, including the dirty-flag masks, the null check on Vm and the local variable names, can stay as it is. Only the source fields need to change, to openGameCommand, subscribeCommand, installCommand, downloadCommand and preciseGame.

Renaming the locals would touch far more of the generated-style code for no gain. The layout XML for this item probably also references the old names and still needs a look, as do other bindings that use the same view model. I also need to check that preciseGame is still an observable type compatible with updateRegistration. A test should bind a view model and confirm each button invokes the matching command and that game updates propagate.